The spacing threshold in the red-black size-sequence code is spelled "maxOffst" everywhere: in the protected field of RBTreeSimple, in both constructors' parameters, in comments, and in the test helper and test name. It should read "maxOffset" so the name is legible and searchable.

Today RBTreeSimple stores the spacing limit in a protected field named maxOffst, which is set from its constructor. RBTreeSizeSequence passes its own maxOffst parameter through to super and reads the field in its add logic. There it decides whether a node joins a newly seeded tree (distance at least maxOffst), whether an in-span node passes canAdd, and whether an old end key closer than maxOffst gets dropped. I am renaming only the identifier, consistently, in the field, the constructor parameters, the comparisons and the comments. I am not touching the >= and < conditions.

The field is protected, so any other subclass or same-package code that reads maxOffst probably needs a look. Otherwise it will stop compiling. The test file has to follow as well. Its text(lines, maxOffst) helper parameter becomes maxOffset, and the test method maxOffstKeepsStoredLocationsSpaced becomes maxOffsetKeepsStoredLocationsSpaced. Its body and assertions stay the same, so it should still pin down that stored locations stay spaced by the configured offset.